Receipts sent to fiscal printers sometimes carry amounts one unit too low. Prices and payment totals such as 1.15 come out as 114 cents, because the scaled doubles land just below the whole number. The scaled amounts should match what the cashier sees, since the fiscal receipt has to be correct.

In Fprint, when priceAsLong is set, the article price is scaled as x * pret and the payment total as x * t, and both are cast to long. That cast cuts off the fraction. Many decimal prices have no exact double form, so 1.15 times 100 comes out as something like 114.99.., and the cast gives 114 instead of 115. The fix is Math.round on both products. It returns long, so the string concatenation stays the same. I considered rounding to two decimals before scaling, as some drivers already do, but that does not help: the product can still fall just under the integer.

The same cast pattern probably appears in the other printer drivers and in EcrHelper's scaling helper, so they all need the same treatment. Where the code casts to int, I'll wrap Math.round's long in that cast. Negative amounts now round half up instead of truncating toward zero, which is still correct for money. A test should send 1.15 and 8.03 through at least two drivers and check that the file holds 115 and 803, not the truncated values.